The date item binding, like the other generated binding classes, calls base-class methods by short unclear names (C, p, A, J, O) and uses a text adapter path that is just as unclear. This makes the bindings hard to read and maintain. They should use the real ViewDataBinding and TextViewBindingAdapter API names.

Right now DateItemBinding overrides and calls its base class through one-letter names. The constructor ends with C(). The update pass is p(). The pending check is A(). The field-change hook is J(). Rebinding is requested with O(). The text is set through androidx.databinding.m.d_2.f. The logic is sound: invalidateAll sets dirtyFlags to 0x2, the mask 0x3 gates the text write, and flags are copied and cleared under the lock. But none of the names say what they do. I want to rename them to the lifecycle names the other bindings are also moving to: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, and TextViewBindingAdapter.setText.

I only change names, so the flag values, masks and locking stay as they are. The base class and the adapter probably need matching signatures, so that the @Override methods still override something and the calls still resolve. I still have to check the other files for that. A test should confirm that a new binding reports pending bindings and that after an executeBindings pass dateView shows dateValue.